The app's wait dialog class in app.dialogs is named AdEvent, even though it is only a WaitDialog subclass used as a loading spinner. The name misleads anyone reading SaveNoteFlow, the loaders or the tests. It should carry a name that says it is a loading dialog.

AdEvent is a thin subclass of DialogX's WaitDialog. It exists only because WaitDialog's constructor is protected. Callers treat it purely as a progress indicator: they set message content, background colour and cancelability, then hand it to SaveNoteFlow, VideoPageLoader, VideoIndexCallback, LoadSourcesTask and TutorialsLoader. Nothing about it relates to ads, so the name is just wrong. I'll rename the class to LoadingDialog and leave its body alone. Wrapping WaitDialog some other way isn't worth it, because the subclass is only there to reach the constructor.

This is a pure rename, and every reference has to move with it. That means Kotlin constructor parameters, SettingsActivity.loadFavorites, the Java click listeners that instantiate it, and both front-card loaders. Local variables named adEvent in the Java listeners can stay for now. In this test, the SaveNoteFlow construction in aNewNoteTakesAnIdNoDeleteFreed just needs the new type. It should keep asserting that the new note gets id 3.